The dialog fragments import app.ui.MessageDialog under the alias CustomDialog. Readers see CustomDialog.Builder and go looking for a class that doesn't exist by that name. Refer to the builder by MessageDialog's real name so the code reads and searches correctly.

MsgDialogFragment imports app.ui.MessageDialog as CustomDialog and builds its dialog through CustomDialog.Builder(context). MsgWithEditTextDialogFragment does the same through CustomDialog.Builder(requireContext()). The alias hides the real class. A search for MessageDialog.Builder misses these call sites, and someone reading the code may think CustomDialog is a separate type. I'll drop the alias from the import and call MessageDialog.Builder directly. Renaming MessageDialog itself to match the alias would spread the change across every user of that class for no benefit, so I'm not doing that.

This is a pure rename at the reference site, so behaviour must not change. The builder still gets the same context argument, and customView and the button text assignments stay as they are. Other files probably use the same alias and need the same edit, so I'll search for "as CustomDialog". If any file already imports a different MessageDialog, dropping the alias could cause a name clash, so I need to check for that first. No new test is needed beyond a build that compiles and the existing dialog tests, which should still show the same buttons.